The account tab fragment no longer builds against the rest of the app. It imports an `R` class from a third-party SDK package and pulls preferences, dialogs, a scheduler and two event classes from packages that do not exist in the project. Three of its view bindings use IDs that no longer match the layout. The tab needs to compile against the app's own resources and libraries again and behave as before: refresh on config and login events, run the manual update check, build the share text, and log out after a short delay while the loading dialog shows.

This fragment binds the user avatar, name, description, top panel and item container with ButterKnife. It subscribes on the main thread to two EventBus events: one triggers `refreshAll`, the other `showLoggedInUser`. The update row calls `AppUpdateUtils.getInstance(...).checkUpdate(false)`. `getShareText` reads `sp_lan_zou_yun_url` from preferences and falls back to `AppConstants.homeUrl` when it is empty. Logout is scheduled 500 ms out, and the returned handle goes to `activity.showLoadingDialog`. The logic is fine. What's wrong is where it points. `R` comes from `com.qq.e`, so every `R.id` resolves against an ad SDK's resources and not the app's. `SpUtils`, `DialogHelper`, `MovieRequestScheduler` and the two event classes come from bare packages (`prefs`, `dialog`, `scheduler`, `events`) that the project doesn't have.

My fix is to point each reference at what the rest of the app already uses, not to recreate those packages. The neighbouring activities show the pattern. They import `com.prirorix.app.R`, `com.blankj.utilcode.util.SPUtils`, `com.prirorix.app.ui.dialog.DialogHelper` and RxJava's `AndroidSchedulers`. The search screen had the same kind of broken imports and is being corrected the same way. Bringing back stub `prefs`/`scheduler` packages would leave two parallel sets of utilities. Blankj's `SPUtils.getInstance().getString(key, default)` has the same shape as the old call, so the share-text logic and its empty-string fallback stay as they are.

For the update check I'll call `QqBrowserLauncher.getInstance(activity).checkUpdate(false)`. That class is what the main activity imports, and the main activity's documentation says it runs a silent update check at startup. The name doesn't obviously say "updater", and why it's named that way is unclear, so before committing I still need to confirm it exposes `getInstance(BaseActivity)` and `checkUpdate(boolean)` with the same meaning for `false`. The cast to `BaseActivity` stays. It still assumes the host is a `BaseActivity`, which holds for `MainActivity`.

The two event subscriptions are the riskiest part. The replacements I can find are `app.model2.Initializer` for the config-ready event and `app.model2.SeasonList` for login success. The main activity imports `SeasonList`, so it is probably what gets posted after login. Neither name says what it is, and that is unclear. I need to check where each class is actually posted. Otherwise the fragment will compile but never refresh. EventBus matches subscribers by the parameter type, so a wrong type fails silently.

The logout delay moves from the custom scheduler to `AndroidSchedulers.mainThread().scheduleDirect(..., 500, TimeUnit.MILLISECONDS)`. That returns a `Disposable`. The focus-on activity also works with `Disposable` and `AndroidSchedulers`, so `showLoadingDialog` probably accepts one, and I'll verify its signature. `performLogout` will now run on the main thread. Whatever thread it ran on before, this is the right place for code that resets views, but any blocking I/O inside it would need a look. If the dialog disposes the handle on dismiss, cancelling still stops the logout.

The bindings for `tv_user_name`, `tv_user_des` and `top_panel` become `tvUserName`, `tvUserDes` and `topPanel`, because the app's layout now declares those IDs. `iv_user` and `account_item_content` stay unchanged, so I'll confirm the layout still has those two snake-case IDs. The `@OnClick` annotations without IDs are left alone here. A test should inflate the fragment inside `MainActivity` and check that every bound view is non-null. It should post the config and login events and check that the views refresh. It should cover both branches of the share text: an empty stored URL yields `AppConstants.homeUrl`, and a stored value is used as is. Finally, it should check that logout fires after the delay on the main thread and not before.